In WmMeetingStateView, setToTimeTextClickLister attaches its listener to the "to date" text view rather than the "to time" text view. Tapping the end time does nothing, while tapping the end date fires the time handler. The time listener should respond to taps on the end time.

Right now setToTimeTextClickLister looks up R.id.tv_to_date and sets the listener there. That is the same view setToDateText writes into, and its doc comment says so too. So the method's name and its target disagree. A caller wiring up a time picker gets it on the date field, and the time field stays inert. It is probably a copy-paste slip from the neighbouring date setter. The fix is to target R.id.tv_to_time, the view setToTimeText fills, and correct the comment to match. I'll keep the existing, oddly spelled method name so callers don't break.

One side effect: anyone who relied on this method to make the date clickable loses that. Callers should be checked to confirm they use the date-specific setter for that. A test should confirm that clicking tv_to_time invokes the listener and clicking tv_to_date does not.